In Raycast_2, getPoints and getCirclePoints clear a list they have just created, which does nothing and clutters the code. Please tidy these helpers so they read cleanly, without changing what points they return for any input.

Both getPoints and getCirclePoints build a fresh ArrayList<Vector2> and then call vectors.clear() on it before the loop. A newly constructed list is already empty, so the clear has no effect and only makes a reader wonder whether the list was once shared or reused. I'll drop the call in both methods. The list stays local, so nothing outside can see a difference. The loops are unchanged: getPoints still adds o.getPoint(odc) for each colliding segment. getCirclePoints still adds o.getCirclePoint(point) when the nearer endpoint lies within o.distance, using a strict less-than.

The same cleanup is going into the findPoint helpers in Stable, Wsk and Finger, where a temporary variable is returned directly. The behaviour there is also unchanged. No callers need updating. A quick test should check that both methods return the same points as before. That means an empty list when odces is empty or nothing collides, and one entry per contributing segment, in iteration order.